The new-comer fragment loads its limited-time countdown and its welfare list through an HTTP helper whose entry points and callbacks have short, unclear names (b_2.f, .a, .s, a_2, M). It also imports ApiResponse and BaseRecyclerAdapter from packages the rest of the app is moving away from. Other screens are switching to the named EasyHttp API and to the com.hb packages. This fragment should do the same, so the codebase uses one readable request style and one set of shared types, with no change in behaviour.

At present the fragment has two loaders. loadVideoCountdown sends a DiscountListRequest, and loadPlainItems sends a WelfareListRequest. Both go through b_2.f(this).a(...).s(...), with an a_2 callback whose M method gets the parsed ApiResponse. The countdown loader parses the countdown string with Long.parseLong and multiplies it by 1000. The welfare loader walks data.getData().getList() and adds one entry per item. The names b_2, a_2 and M say nothing about what they do. Other screens make the same move from b_2.f to EasyHttp.get, from .a to .api, from .s to .request, and from M to onSucceed. IssueCouponActivity maps b_2.j to EasyHttp.post. So b_2.f is a GET here, and I keep EasyHttp.get for both requests.

I only rename the callback and the builder calls. The callback bodies stay exactly as they are, including the parse that throws NumberFormatException on a null or non-numeric countdown. Fixing that is a separate concern, and I would rather not mix a behaviour change into a rename. HttpCallback still takes the fragment in its constructor, just as a_2 does, so probably the lifecycle binding does not change. ApiResponse moves to com.hb.android.http.model and BaseRecyclerAdapter to com.hb.base. I need to check that no other code in this fragment uses the old package types, for example an adapter listener signature.

Further screens are being updated alongside this one. The old helper classes should stay until no caller is left. A test should check that both loaders still fill the sections from a stubbed response. It should also check that a countdown of "90061" still becomes 90061000 ms.